The camera-idle listener that copies the map camera's zoom and target into Compose state implements an opaque interface name and a one-letter callback. That makes it hard to see which map event it reacts to. It should use the real Mapbox listener names, and its behaviour should not change.

CameraIdleSync implements MapboxMap.b_2 and overrides d(). When called, d() reads mapboxMap.getCameraPosition(), null-checks it, and then writes zoom and target into their MutableState fields as two separate updates, zoom first. Nothing in the class says that d() is the camera-idle callback. The class comment implies it, and the disposable that later detaches it is also written against b_2 and calls the opaque S(). I want the class to implement MapboxMap.OnCameraIdleListener and override onCameraIdle(). The body stays as it is.

A rename of only one side would not compile. The interface and method names have to match what MapListenersDisposable stores and passes to removeOnCameraIdleListener, so that disposable moves to the readable names as well. The registration site that adds this listener probably needs the matching add call too, and I still need to check it. Because the body is untouched, a test only needs to confirm that after a camera idle event, zoom and target hold the camera's values, and that disposing removes the listener.